When the notification service sends SMS through the Inteli HTTP gateway over TLS, the connection succeeds whenever the gateway's certificate chains to a trusted root, whatever host name the certificate was issued for. Pointing the gateway setting at an address the certificate does not name, such as a bare IP, still delivers the message. The client should accept the TLS connection only when the gateway's certificate matches the host name in the configured gateway URL. That way a configured gateway address is honoured strictly. A test should show both the matching and the non-matching case.

Today the SSL branch of HttpClientPipelineFactory.getPipeline builds the engine right away by calling SSLContext.getDefault().createSSLEngine() with no arguments. It sets client mode, wraps the engine in an SslHandler that issues the handshake on connect, and adds it as "ssl" ahead of the codec. The engine never learns which peer it is talking to and has no endpoint identification algorithm set. The handshake therefore checks only that the chain is trusted and never compares the certificate's names with the host being dialled.

The root problem is timing. The pipeline is built before the channel connects, so at that point the factory has no peer address to hand to the engine. I could add the host to the factory's constructor, but that ties one factory to one host and duplicates something the connect call already carries. Instead I want to defer building the engine until the connect is requested. I'll put a SimpleChannelDownstreamHandler in the "ssl" slot. In connectRequested it reads the InetSocketAddress from the event and calls createSSLEngine with peer.getHostString() and the port. It sets client mode and sets the endpoint identification algorithm to "HTTPS" through SSLParameters. Then it builds the SslHandler with issue-handshake on, swaps it into the pipeline under the same "ssl" name, and forwards the connect. Because the handler is in place before the connection completes, it should still see the connected event and start the handshake as before. I'll confirm that forwarding the connect from the context of the replaced handler still reaches the sink in this Netty version.

getHostString matters here because it returns the literal the address was built from and does no reverse lookup. If the client builds the address from the URL's host name, the engine checks that name. If the URL holds an IP, the engine checks the IP, and a certificate that names only a DNS host should be refused. I still need to look at how the Inteli client builds its connect address, to be sure it passes the configured host string and not an already resolved address.

The SSL context stays SSLContext.getDefault(), fetched once per pipeline. Tests and deployments that install their own default context keep working. The non-TLS path is untouched, and the codec, inflater and the handlers after them keep their order.

For the test, I'll generate an RSA key pair and use Bouncy Castle to build a self-signed certificate for CN=localhost with a DNS subject alternative name of localhost. I'll put it in a PKCS12 store used for both key and trust managers and run an HttpsServer bound to 127.0.0.1 on an ephemeral port. Its /send context records the Host header and replies 200. The test swaps the default SSLContext for the test one and restores it in a finally block along with stopping the server. It configures notificationGatewayInteli once with https://localhost and once with https://127.0.0.1, each with path /send and the proxy port set to 0. It reloads global settings and calls SmsServiceInteleHttpImplementation.sendSms for each.

The test should pin down that exactly one request arrives and that its Host is "localhost". That shows the matching name goes through and the IP literal is turned away during the handshake. Since the loop carries on after the failed send, the service probably reports the failure without throwing. If it throws instead, the test needs adjusting. A timeout guards against a hung handshake.